The Robolectric screen tests depend on a helper class named MinePath for the usual moves: logging in, landing on the Mine tab, opening a screen by clicking a view, waiting for text or a toast, and clicking. The name ties the helper to the Mine tab, but the same steps are needed to reach any screen. Some tests also keep private copies of small helpers, such as typing into an EditText. The tests should share one general screen-navigation helper that is not tied to a tab, with the same behaviour as before and no private duplicates left behind.

Today every test in this suite routes through MinePath. MinePath.logIn signs in. MinePath.mineTab returns a MainActivity sitting on the Mine tab. MinePath.open(activity, id) clicks a view and returns the activity that opens. waitShows and waitToast wait for text on screen. click takes a view, so callers write MinePath.click(advice.findViewById(R.id.commitBT)). The problems are mostly naming and duplication. mineTab hard-codes one tab, which is probably the fifth, since PromotionActivityTest selects tab 4 on Mine. MinePath.texts reads as if it gathers "texts" in some general sense. VipContributeActivityTest has its own private type helper that sets EditText text.

I'm replacing all of this with a class called Screens, which is meant for any screen. Screens.start(activity, id) replaces open. Screens.mainOnTab(tab, readyId) replaces mineTab and takes the tab index plus a view id to wait for, so a test can say "tab 4, ready once goWalletLL exists" and other tabs can reuse it. I also considered keeping MinePath and adding a second helper next to it, but that would give two nearly identical APIs. I'd rather move every caller across so the Mine-specific name disappears.

click gets an overload taking (activity, id), which removes the repeated findViewById at call sites. The plain view form stays for cases like clicking RecyclerView children in the tag grid, where there's no id to look up. texts becomes shownText, since it collects the visible text under a decor view and CouponActivityTest checks that "立即使用" is no longer in it. PHONE moves to Screens.PHONE, because grantCoupon needs the logged-in number before login. The private type method in VipContributeActivityTest goes away in favour of a statically imported Screens.type. That also lets the EditText import drop there.

The edge cases sit in the helpers. mainOnTab has to wait until the ready id appears before returning, because AdviceActivityTest's advice(main, tab) reopens feedback from the same MainActivity after the first AdviceActivity finishes. The activity-plus-id click must act exactly like clicking the found view, including cases where the view comes from a layout that loads late. AdviceActivityTest waits for tabTL before selecting a tab so that isn't a race, and VipContributeActivityTest waits on titleET the same way. start must still return the newly started activity with its generic type inferred from the assignment target.

The other callers change alongside this: Promotion, Coupon, VipContribute, Sign, and probably more that I still need to go through. The tests themselves already pin the behaviour down. The FAQ lists the server's questions. The floating feedback button lands on tab 1. Feedback validation shows toasts in order: "请选择遇到的问题", "请输入详细描述", "反馈内容大小为10-100字", then "提交成功". Saved feedback appears under its chosen type. These assertions must pass unchanged, which shows the rename didn't change any behaviour.